Several fields and methods used by the combat unit code have names that say the wrong thing. The per-turn frame count is called `maxBid`. The countdown within a turn is called `movedTotalUnused`. The best rank is called `bestRank`, though it is the real maximum bid. The popup scroll offset is written through `barWidthUnused`. Sound calls go through a generic `play`. Anyone reading the cooldown bar or loot pickup logic is misled about what the values mean. I want these names to match what they hold across the project, with no change in behaviour.

Right now the unit's status drawing decides whether to skip the label partly on `CardGame.maxBid == 1`. It then fills a two-pixel bar whose width is `barWidth - (maxBid - movedTotalUnused) * barWidth / maxBid`. Read literally, that is a bid and an unused counter. What it really computes is a bar that shrinks as a per-turn countdown runs down against the number of frames in a turn. The loot branch further down compares `slotLevels[0]` with `CardGame.bestRank`, and that is the value a reader would expect to be called the maximum bid. `setActionState` parks the picked loot and then resets `GameScreen.barWidthUnused` to half of the screen width less 4, minus 15. The nulling of `GameScreen.popup` right next to it suggests this is the popup's scroll position, and GameScreen already has a `popupScroll` field for it. The end of the action decrement calls `EffectPlayer.play(6)`, but the player only handles sounds.

The problem is naming, not logic. So I am renaming rather than restructuring. The old `maxBid` becomes `framesPerTurn`, `movedTotalUnused` becomes `countdown`, and `bestRank` takes over the freed name `maxBid`. Order matters here. The old `maxBid` has to be renamed everywhere before `bestRank` is renamed onto that name. Otherwise references silently switch meaning and still compile. I will grep every use of both before and after so that none is left bound to the wrong field.

On the popup: since `popupScroll` exists, I will point this write at it. I still need to check whether `barWidthUnused` has any other readers, and drop it only if it probably has none. On the sound side, `play` becomes `playSound`, `stopAll` becomes `stopSound`, and `loadEffects` becomes `loadSounds`. Those call sites live in MainCanvas, GameScreen and this file, so they change together. Renames elsewhere travel with this: Menu fields, UiItem fields, `CardGame.waitFlags` to `handCards`, and `revealedSeat` folding into `leaderIdx`. I need to confirm that `revealedSeat` and `leaderIdx` really hold the same value before merging them, because this file already uses `leaderIdx` for the leader's label position.

I am rewording the comment above the fill. The worked example stays: `barWidth` 60, `framesPerTurn` 10 and `countdown` 4 give 60 - 36 = 24. The old comment warned that the divisor must not be 0. The expression still divides by `framesPerTurn`, so I will check where that is set and confirm it can't be zero when this branch runs. I am not claiming anything new there.

The long skip condition keeps its exact shape. Only the `maxBid == 1` term changes name to `framesPerTurn == 1`. The grouping of the screen-mode and game-mode checks and the `menuItems != null` escape stay the same. The leader-label branch that uses `4 * CardGame.level` also stays the same.

Since behaviour must not move, a test should pin down observable output. With `barWidth` 60, `framesPerTurn` 10 and `countdown` 4, the bar fill should be 24 pixels wide. With `framesPerTurn` 1, a non-zero `sideIndex` and a `gameMode` other than 5, no status label should appear. The loot transfer should happen only when `slotLevels[0]` equals the new `maxBid`, and `CardGame.position` should be cleared afterward. After a pickup the popup should be null and its scroll offset reset. Sound index 6 should still play when an action ends.